Callbacks in the player code end by returning the value held in t2.m_2.a. That name gives a reader no hint that it is the Kotlin unit value the G2 callback interfaces expect back. Every callback should return kotlin.Unit.INSTANCE explicitly, so the return value is obvious and matches what Kotlin callers receive.

PlayerControlCallback's a() has three branches. One bumps a counter. One stores the VideoView position and bumps a counter. The default one launches a RecordingToggleTask on the scope held in second. Each branch ends with return t2.m_2.a. Many sibling callbacks end the same way, including DelayedActivityTask, SeekAction, PlaybackToggle and ProgressUpdater. That value is probably the unit singleton, but the name hides it. I want every one of them to return Unit.INSTANCE, importing kotlin.Unit in each file. Where a local is typed as t2.m_2, as in SeekAction, ToggleActionHandler and ProgressUpdater, I change its type to Unit as well.

I am not introducing a local helper or constant of my own, because that would just be another alias. Behaviour stays the same only if t2.m_2.a really is that same singleton object. Kotlin callers may compare the result or cast it to Unit, so this needs checking first. A test should invoke each branch and assert that the returned value is the same object as Unit.INSTANCE. I also have to search for any remaining uses of t2.m_2 so that none are left behind.